The similar-books section on the book detail page no longer lines up with the book group view it fills. That view now takes its book-click callback with a non-null third string argument and expects it to be set as a property. The section has to compile against it again, and clicking a book in any bound or recycled row must still reach this section's own listener.

Right now `SimilarBooksDelegate` holds a `TriConsumer<View, DetailRecBookInfo, String?, Unit>`. On every bind it calls `setOnBookClickListener` inside `bookGroupView.run` and then `bindData(item.recBooks)`. The group view now exposes the listener as a Kotlin property typed with a non-null `String`. So I change the constructor parameter to `String` and assign the property instead of calling the setter.

There is a trap inside `run`. The view is the receiver there, so a bare `onBookClickListener` resolves to the view's own property. Writing `onBookClickListener = onBookClickListener` would quietly assign the property to itself and leave clicks unwired. I qualify the right-hand side with `this@SimilarBooksDelegate`. I keep the assignment on every bind, as the comment there asks, so recycled rows never keep a stale listener.

`OtherWorksDelegate` and `AuthorRecDelegate` get the same non-null type. `AuthorRecDelegate` also assigns `items` rather than calling `setItems`. Wherever these delegates are built, probably in the detail fragment, the lambdas and any value passed as the third argument still need a look for possible nulls. A test should check that clicking a book in a rebound row calls this delegate's listener with a non-null string.